The layout-change dispatcher rounds the reported on-screen top and clamps the per-row cell count through an helper class whose method names are unclear, and it calls the progress sink through an equally unclear method. Readers cannot tell what these calls do. The code should use the standard Kotlin library for rounding, clamping and function calls, with behaviour unchanged.

Right now the dispatcher does two things. In the overlay branch it reads the view's screen location, subtracts getTranslationY() from the y coordinate, rounds the result with c_2.D and passes it to progressSink.a. In the dialog branch it truncates avail / scaledCellW to an int and limits it to the range 1 to 6 with c_2.l. Only from the comments and the call sites can I guess that D rounds and l clamps. Files nearby are getting the same cleanup: SwipePager, UiScale and ScrollSyncListener2 move to RangesKt.coerceIn and MathKt.roundToInt, and ProgressCallback now implements Function1 with invoke. That means the sink here has to be called through invoke instead of a, and I'll replace the s.c_2 import with the two Kotlin imports.

The semantics have to stay the same. coerceIn(computed, 1, 6) keeps the bounds inclusive, and its bounds are constant, so the min-greater-than-max exception cannot happen. roundToInt throws on NaN. I should check whether c_2.D did the same, although a screen position minus a translation should never be NaN. I'm leaving the posted rebuild and the perRow comparison alone. Tests should check three cases: 700 px with 116 px cells gives 6, a zero result becomes 1, and large values cap at 6. They should also check that the sink gets the rounded top with the translation removed.